The anchor switch in SceneRenderer.drawImageAnchored matches on bare numbers such as 3, 33, 17 and 40, each with a comment naming the anchor pair it stands for. Readers have to trust the comments or do bit arithmetic to confirm that each case really is the combination it claims. I want each case to say directly which anchor flags it handles, in terms anyone who knows the Graphics API recognises. The clipping for every anchor must stay exactly the same; this is a readability change only.

Today drawImageAnchored switches on the anchor and, for nine horizontal/vertical combinations, sets a clip rectangle of the image's width and height, offset from x and y by the full or half size depending on the anchor. The case labels are integer literals, and only the trailing comments connect them to the Graphics flags. Working through the standard values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), every literal matches its comment: 3, 33, 17, 6, 36, 20, 10, 40 and 24 are the ORed pairs they claim. So there is no behavioural fault, just labels that can't be checked by reading them.

I'll write each label as the OR of the Graphics constants themselves, for example Graphics.BOTTOM | Graphics.HCENTER, and drop the comments because they would only repeat the label. These are static final ints, so the OR is a compile-time constant and is legal as a case label. The compiler would also reject two labels that collapse to the same value, which guards against a mistyped pair. I could declare local named constants for the nine combinations, but that adds names which mean no more than the expressions, and it keeps the values one step away from the API that defines them. Using Graphics directly is the plainer choice.

No case body changes, so the clip math for each anchor stays as it is, and any anchor value outside these nine is handled by whatever follows the switch just as before. Nothing else needs to change. A useful test calls drawImageAnchored once per anchor combination with a known image size and checks that the clip set on the Graphics matches what the numeric cases produced before.